The cross-order input segment layout casts `fragment.vm` to `StockOrderEntryViewModel` every time it reads `crossDepositAccTypeSelect`, even though the class is already generic over that view model type. The redundant casts add noise and hide what types the code relies on. The layout should read the property directly, with no change in behaviour.

`CrossOrder2InputSegmentLayout` is declared with a type parameter `VM : StockOrderEntryViewModel`. Inside `invoke`, it reads `crossDepositAccTypeSelect` twice: once for `layoutWithSingleSelectItem`, and once for the `SegmentUI` handed to `SegmentPresenter`. Each read goes through `(fragment.vm as StockOrderEntryViewModel)`. If `fragment`'s `vm` is typed as `VM`, the upper bound already guarantees the property, so the casts do nothing at runtime and only clutter the code. They could also hide a real mismatch later, since an `as` cast fails at runtime instead of at compile time.

I'll drop both casts and access `fragment.vm.crossDepositAccTypeSelect` directly, keeping the rest of the block as it is. Before that I still need to check how `fragment` is declared, to confirm its `vm` property really is typed `VM` or as a subtype of `StockOrderEntryViewModel`. If it is, the project compiles unchanged and nothing else needs editing. A test only needs to show that the segment still binds to the same `crossDepositAccTypeSelect` instance.